The test client for the CAD translation server always connects to a fixed RMI address and reads a fixed Windows path for the translation list. It cannot be pointed at another server or list, so it can't be run in other environments or driven from automated tests.

Right now `TestClient.main` builds the RMI URL and the list path from two hard-coded strings. It looks up `IntegratedCadInterface` at that URL, sends a "CATIA Translate request.." message, calls `translate` with "CATIA" and the list path, and prints the count. A test that starts its own server on a local port and writes its own XML list has no way to redirect the client.

I'll let the first command-line argument override the URL and the second override the list path. When either is missing, the current value stays as the default, so running it with no arguments behaves exactly as before. Passing only a URL keeps the default list. I prefer positional args over system properties because a test can simply call `main(new String[]{url, path})`. The test should start a server, write a list with `createXML`, and run `main` with both arguments. It should then check that the output file appears and that "cnt : 1" is printed, followed by "complete".